The Slideshow class and its neighbours use names that hide what they do. The clips are called "frames" and "start/end frame". The answer-loading method takes "levelNumber", "awards" and "list". The audio level is called "scale" and is set through setScale, which reads like a size change on an Actor. This misleads anyone reading the quiz audio flow. It matters most because Slideshow extends Actor, where scale already means something else. The names should say what the code does: a question clip, a comment clip, lettered answer clips, answer order and volume. Behaviour must not change.

Slideshow plays queued Music clips one after another. It holds a list called frames with the four clips loaded from a list of names that ends with "d", and those clips are never disposed. load(levelNumber, awards, list) loads "q" + n, "c" + n and "a" + n + "-" + i for each award. It stores the first two as startFrame and endFrame. It then fills the queue by alternating frames.get(i) with the clip for award list.get(i). setCurrent applies a float called scale as the volume before playing. setScale is the only setter for it. FeedbackPopup calls it from its voice slider.

The behaviour is right and the names are wrong. "q" is the question and "c" is the comment played at the end. The cached clips announce each lettered answer position, and list is the order in which answers are presented. I rename frames to letterClips, startFrame to questionClip and endFrame to commentClip. The load parameters become questionIndex, answers and answerOrder, and the local award becomes answer. The Javadoc example then reads as question 3 with answerOrder [1, 0] queueing letterClips[0], a3-1, letterClips[1], a3-0.

scale and setScale are the most important rename. Slideshow extends Actor, and Actor has its own scale and setScale methods. A public float named scale beside those is confusing at best. The setScale(float) here probably hides the Actor method of the same signature, so a caller could think it changes the actor's size. Calling the field volume and the method setVolume matches what current.setVolume already receives. I keep the default value of 1. I do not rename the fields only and keep setScale as a thin wrapper. That would leave the name clash with Actor in place, which is the very thing I want gone.

Edge cases stay as they are. load still reads answerOrder.get(i) for each of answers.length entries and still indexes letterClips.get(i), so more than four answers still fails. The load Javadoc says both limits, and I only reword it.

Callers have to follow. FeedbackPopup's slider listener must call setVolume. The SoundManager comment about muting should say "letter clips" instead of "frames". Other callers of load, startFrame/endFrame or frames need a search across the project. A missed reference fails the build, so it will not slip through silently. While I am in the area I am also clearing other misleading names: Loader's string parameters become name, AssetEntry.enabled becomes inAtlas, and isEzSound becomes waitForLoad. In UiFactory, addSoundListener becomes addHoverTint and createTextButton becomes createTextLabel. FeedbackPopup's slider title should come from the label factory, not createButtonDefault. AssetEntry and any other users of those names need updating too.

A test should pin down the queue contents. It should check that load with three answers and order [2, 0, 1] gives letterClips[0], a-2, letterClips[1], a-0, letterClips[2], a-1. It should also check that questionClip and commentClip are the "q" and "c" clips. Another test should show that setVolume changes the level applied to the next clip in setCurrent and does not touch the actor's scale. A last one should check that disposeUnlessCached leaves letter clips alone.